Fragments across the app get their data bindings and fragment-scoped view models through calls on the `FragmentExtension` holder, passing the fragment in as the first argument. This reads awkwardly in Kotlin and adds noise at every call site. Binding inflation and view-model lookup should read as calls on the fragment itself. Behaviour must stay the same, including casts and parent-fragment scoping.

In `DetailSeriesFragment`, `onCreateView` inflates its layout with `FragmentExtension.getBinding(this, R.layout.fragment_detail_series, container)`. When there is a pager parent, it looks up `ToggleViewModel` with `FragmentExtension.viewModelOfFragment(parentFragment!!, ...)` and observes its `state` with a `ScrollIdleObserver`. Nothing here is broken. The fragment argument is the natural receiver, so Kotlin extension functions on `Fragment`, imported as `com.belroto.meb.view.getBinding` and `viewModelOfFragment`, read more naturally. I'm switching to those instead of keeping the static holder or adding per-class wrappers.

Scope matters most in the parent case. The view model has to come from `parentFragment!!` and not `this`, or the scroll-idle signal won't be shared with `BookDetailViewPagerFragment`. So I call `parentFragment!!.viewModelOfFragment(...)` explicitly. An unqualified call would resolve to this fragment.

The same rewrite has to happen in every caller: the pager, main, load-more, full-review, create-collection, cart and toolbar-tab fragments, and probably others. Each file's import has to change. Files that use only one helper import only that one. Explicit type arguments such as `getBinding<FragmentBookDetailPagerBinding>` and trailing casts stay as they are.

Whether the old `FragmentExtension` object still has callers needs a look. A test should confirm that parent- and self-scoped lookups return the same instances as before.